The web-based pay screen calls the utilcode helpers through short names with no meaning, such as i0.F, e0.i, d1.g, v0.z, j.D, u.w, ThreadUtils.r0 and ToastUtils.T/W. Nobody reading the payment flow can tell which call logs, parses JSON, reads the saved token or shows a toast, so reviewing or changing payment code is slow and error-prone. The screen should call the library's documented, descriptively named functions, with identical runtime behaviour. The same cleanup is going on across the other activities that share these helpers, so this screen should match them.

CloudPayActivity hosts the payment web page and exposes a JavaScript bridge. It leans heavily on com.blankj.utilcode. It logs through i0.F and parses JSON payloads into HashMaps through e0.i. It checks an empty ID card field with d1.g, reads the saved token with v0.z("token") and loads cached user info with j.D. It converts a margin with u.w(19F), tests the current thread with ThreadUtils.r0() and shows toasts through ToastUtils.T and ToastUtils.W. Each of these is an ordinary utility call, but the names say nothing about what they do. That is the whole problem. The logic is fine, but it is hard to read and easy to misuse.

The fix is to swap each opaque reference for the library's public, self-describing entry point, one to one. Logging becomes LogUtils.d and parsing becomes GsonUtils.fromJson. The empty check becomes StringUtils.isEmpty and the token read becomes SPStaticUtils.getString. The cached parcelable read becomes CacheDoubleStaticUtils.getParcelable, the margin conversion becomes ConvertUtils.dp2px and the thread check becomes ThreadUtils.isMainThread. Both toast variants become ToastUtils.showShort, one taking a string resource id and the other a literal string, which the overloads cover. The import block changes to match. I am not restructuring anything, and I am not wrapping these in project-level helpers. A wrapper layer would be a second change mixed into a rename and would make review harder. The goal is only that a reader sees intent at the call site.

The other activities with the same bridge methods, BuKaYunMallActivity, MemberPrivilegeActivity and MainActivity among them, get the same treatment so the naming is consistent. Some of them convert sizes with SizeUtils instead. Here I use ConvertUtils.dp2px for the toolbar icon margin. Both should give the same pixel value, but I'll confirm dp2px returns an Int that rightMargin accepts unchanged.

The edge cases are about keeping semantics identical. StringUtils.isEmpty has to treat null and "" the same way the old check did, because the anti-addiction popup decision depends on it. GsonUtils.fromJson with HashMap::class.java still comes back as a raw map, so the unchecked casts and the @Suppress annotations stay. The getParcelable call feeds .userId directly, so its nullability behaviour should match what was there. The token read in the Alipay return URL should still default the same way when no token is stored. buildPublicParams only adds "url" on the main thread, and the thread check has to keep that exact meaning. Otherwise calls from the JavaScript bridge thread would start touching the WebView.

I am deliberately leaving other terse calls alone, such as the XPopup builder chain (N, M) and the immersionbar h import. They belong to other libraries and are outside this cleanup.

For verification, the main thing is that the file compiles against the library and that behaviour matches. A small test could pin down that buildPublicParams omits "url" when called off the main thread and includes it on the main thread. Another could check that tellAndroidBuryData and observePayResult still merge parsed JSON maps into the report params. A manual pass through a successful and a failed payment should show the pay_success and pay_failure toasts. The "请先安装微信" toast should appear when WeChat is missing, and the Alipay return URL should carry the stored token.